A user's groups never come through on the User model. The field always ends up empty, both when a user is filled from the account info map and when the JSON is parsed with Gson. Groups should hold the account's group list, so code that reads it gets real data.

Right now `groups` is typed as `java.lang.reflect.Array`. That is the reflection helper class, not an array type. No value ever is an instance of it, so `infoDict[UserKeys.Groups.value] as? Array` quietly returns null every time. Gson also has no useful way to build that type from a JSON array. I'll type the field and the cast as `List<*>` and drop the reflect import. A JSON array parsed into a generic map probably arrives as a List, and the star projection avoids an unchecked cast while I don't know the element type. I'm not picking a typed `Array<String>` because the cast would fail on a List.

One edge case: if the map value comes from org.json and is a `JSONArray`, the safe cast still gives null. I need to check how `infoDict` is filled before relying on this. A missing key still leaves `groups` null. Any code that reads `groups` needs a look, since it was always null before. A test should check that a map holding a list of groups yields a non-null `groups` with the same items. It should also check that Gson deserializes a "groups" array into the field.